The "unusable coupons" screen, opened from the coupon-selection page, still runs on the old coupon list, its own private spacing and scroll-title helpers, and older title-bar and refresh-layout calls. The other coupon screens (my coupons, selectable coupons, and the used/expired list pages) are moving to one shared, display-only coupon list with common spacing and sticky-title behaviour. This screen should follow them: same card look, same spacing, same title-on-scroll, header row still first, pull-to-refresh and load-more still off. Otherwise it looks different and breaks when the old pieces go away.

Today UnavailableCouponActivity builds a CouponAdapter with no arguments and hands it the unusedCoupons list from the intent, with the header row already at index 0. It adds an UnavailableCouponItemDecoration and an UnavailableCouponScrollListener, both tied to this activity. The refresh layout is switched off by writing the mEnableRefresh field directly and calling setEnableLoadmore(false). The title bar also calls setDividerVisibility(8) to hide the divider. When the list is empty, the rv is hidden and noData is shown instead.

The sibling screens are moving to GiftCouponAdapter. UseCouponActivity uses GiftCouponAdapter(2) together with CouponItemDecoration, and the new CouponListFragment uses GiftCouponAdapter(0) for lists that are only read. This screen only displays coupons that cannot be picked, so I use GiftCouponAdapter(0) as well. That matches the fragment's mode, probably the one without selection. I also swap in the shared CouponItemDecoration() and a CouponTitleScrollListener(manager, this). I could keep the private decoration and scroll listener next to the new adapter. But they were written against the old adapter's layout, and then the spacing and sticky title would drift away from the other screens.

On the refresh layout I call setEnableRefresh(false) and setEnableLoadMore(false), which matches the style UseCouponActivity now uses. I keep the j_2() refresh listener. Its name is unclear, and it still needs a look to confirm it ends any refresh. The setDividerVisibility(8) call goes away, as it does in MyCouponActivity. The title bar probably no longer needs or offers it, but the divider's look should be checked. The new CouponTitleScrollListener has to exist and accept (manager, activity). CouponItemDecoration must be importable from this package, or else the import needs adding. The old private helpers may become unused, and that should be checked.

Edge cases: the header at position 0 must still render as a type 1 title row under the new adapter, and the scroll listener has to treat it correctly. An empty list must still fall through to noData. A test should open the screen with a header plus a few coupons and with an empty list. It should check that items can't be selected, that the spacing and scrolling title are right, and that pull-to-refresh and load-more do nothing.